Font browsing and downloads go to a separate font server whose address sits in a string resource. The font endpoints are really served by the same content server the rest of the app already uses, and they share its guest session. Please point every font request at that server and its endpoint names, so there is one base address to maintain and one session. The font manager also depends at compile time on the picker's screen classes. It should still open those screens, but it should no longer need those classes to build.

Today the manager's constructor reads the base address from `R.string.ob_font_server_url` and passes it to `setServerUrl`. That method builds five URLs. The session URL is base plus "doLoginForGuest", and the catalog, detail, search and tag URLs use a "font/" path segment. `sessionCallback` already stores the returned token in `SessionManager`. So the login is in fact the app's shared guest session, while the data calls go to a differently configured host and path. The content server exposes these calls as flat endpoints: getFontCatalogs, getFontsByCatalogId, searchFontCatalogs and getFontTags. I'll build the URLs from the app's existing `ApiConstants.BASE_URL` and drop the "font/" prefix. Reusing the API constant, rather than keeping a second resource that must be kept in sync, is the point of the request. `setServerUrl` stays public, so callers can still override the base.

One edge case is the trailing slash. The concatenation assumes the base ends with "/", as the old string must have. I need to check that `BASE_URL` does. `doLoginForGuest` keeps its name, and I should confirm the content server serves it at that same path.

For the picker screens, `launchPicker` and `openPickerScreen` currently build intents from `ObFontMainActivity.class` and `ObFontBaseFragmentActivity.class`. I'll build them by fully qualified class name instead, with the package held in one private constant. A compile-time class reference would keep the dependency I'm trying to remove. The trade-off is that a renamed or missing activity now fails at launch with ActivityNotFoundException, not at build time. The activities must still be declared in the merged manifest under those exact names. I'll switch `launchPicker` from `getActivity()` to `requireContext()`. An unattached fragment then fails with a clear exception rather than a null context. The request code 1712 and the "EXTRA_FRAGMENT_SIGNUP" extra stay as they are.

Dropping the app's `R` import means the `R.color.obfontpicker_color_toolbar_title` reference must resolve from another R class. That needs a look so the toolbar colour still compiles and points at the same resource. Once nothing reads `ob_font_server_url`, it can probably be removed from the resources.

A test should pin down the four data URLs and the session URL built for a given base, including the exact endpoint names. It should also check that the intents from both launch paths carry the expected component class names and, for the screen path, the extra.